When the root and app modules are installed together, the graph cannot build the music and media components. AppDependencies and ServiceContainer look up host parts the app never registers: tracker, player, action dispatcher, logger, scope key and resource provider. The app modules should supply these so both components and the media provider resolve against one shared AppDependencies.

Right now AppModule.instance is only ModuleInstaller(12, AppModules(5)). RootModule's MusicDiBindings resolves AppDependencies lazily through GlobalContext. The SDK's AppDependencies and ServiceContainer expect a Tracker, Player, ActionDispatcher, Logger, ScopeKey and ResourceProvider in the graph, and nothing binds them. Resolution probably fails as soon as MusicComponent or MediaComponent is requested. The app has no analytics, network or cache parts of its own for the SDK, so I'll make one host object that implements the three interfaces and registers itself for each. The Logger facade is registered as is, and there is a fresh ScopeKey. ResourceProvider is a singleton built from the resolved Context, so labels come from app resources. I'll wrap AppModule in a DiModule that binds these first and then installs the existing ModuleInstaller. That is better than threading the bindings through AppModules(5), which may be shared with other code.

The test should pin down that everything resolves to a single AppDependencies. MusicComponent.dependencies and MediaComponent.dependencies must be the same instance. MediaComponentProvider's container must be the graph's ServiceContainer, and its config must be that same AppDependencies. This catches any accidental second copy of the dependencies or the container.